The collage photo picker only notices new or changed images in the media store while the picker screen itself is alive. If a picture is saved while that screen has been destroyed, such as a collage written by the editor, the gallery can go stale. The picker's gallery should follow the media store for as long as the app runs, no matter which screen is open.

Right now NewCollagePhotoSelectActivity builds a GalleryChangeObserver in onCreate. It registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included, and unregisters it in onDestroy. That ties the watching to the lifetime of one activity. Any change to the media store while the activity is gone, for example the editor saving a collage, goes unheard. The observer also holds the activity as its context. I'd like the picker's data to follow the media store for as long as the process lives. So I'm moving the registration into CollageApplication.onCreate and passing the application to the observer's constructor. I'm also updating the class comment there to say it watches the media store.

This means the activity no longer needs the field, the register and unregister calls, or the MediaStore and GalleryChangeObserver imports. onDestroy shrinks to the super call. The application-level observer is never unregistered, which is fine because it lives as long as the process. I still need to check that GalleryChangeObserver doesn't depend on its context being an Activity, since it will now get an Application. I should also check it handles change callbacks when no picker screen exists.

A test should confirm that an image inserted into the media store while the picker isn't running shows up in the gallery the next time the picker opens. It should also confirm that opening and closing the picker several times doesn't stack up duplicate observers.